The house list screen is very hard to maintain. Its menu popup, fragment back stack handling, search and tab state checks, list refreshes and fragment injection all go through short, unclear names such as n0, v().d(), adapter.a.a() and e.a.b<c.k.a.d_2>. Nobody can tell what they do without tracing them. It also still reaches into the booth list screen's presenter, but that screen now keeps its booths on its view model. The screen should be written against the standard AndroidX and Dagger APIs, behave exactly as it does now, and compile against the reworked booth list screen.

Today the activity works, but nearly every framework call goes through an unclear name. The menu button builds an n0 from the activity and the menu button. It inflates menu_main into popup.a, assigns a HouseListMenuListener to popup.c, and calls popup.a(). The back paths test v().d() and call v().f() before hiding the end-visit state. The tab and search checks read .c off presenter fields and write with .f(false). The orientation is set with t1, and both lists refresh through adapter.a.a(). The class implements e.a.f.a and returns an injected e.a.b<c.k.a.d_2> from m(). Working out what each name means from how it is used: v() is the support fragment manager, because the search watcher casts it to a fragment manager and looks up the container fragment through it. d() is the back stack count, and f() pops the stack. n0 is the AppCompat PopupMenu. The injector pair is Dagger's HasSupportFragmentInjector contract with its DispatchingAndroidInjector<Fragment>.

The fix is to say each of these directly through the library APIs. That means getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(). It means PopupMenu with getMenu(), setOnMenuItemClickListener() and show(). The observable booleans become get() and set(false), the layout manager uses setOrientation, and the adapters use notifyDataSetChanged(). The activity implements HasSupportFragmentInjector and returns a DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). I am keeping the field name houseRelay, so the injection wiring itself does not move. I considered small private helpers around the back stack check, since that check appears three times. But that would change the structure while I am only trying to make the code readable, so I will leave the three branches as they are.

Behaviour has to stay the same, so I am keeping each comparison exactly as written. The finish path tests the count with >= 1, while onBackPressed and onHouseClick test > 0. On an int these agree, so there is no reason to rewrite either. The order in onBackPressed stays fixed. The back stack is checked first, then an active search, and only then super.onBackPressed(). Each pop still clears resumeFlag and calls setEndVisitVisible(false).

The booth list write-back on pause needs real attention, not just renaming. That screen now extends the generic BaseActivity with a BoothListViewModel, so the booths are on activity.viewModel.booths instead of a presenter. The loop still matches booths on getBoothNumber().equals, exactly as before, and then refreshes activity.adapter. The cast of boothCallback to BoothListActivity stays, and the booth list still sets itself as the callback in onCreate.

Other code depends on this class's surface and has to change along with it. HouseSearchWatcher builds and commits the search results fragment through the activity. It needs to use getSupportFragmentManager() and findFragmentById on the same container and back stack name, or its transactions and my pops would disagree about the stack. The Dagger module that supplies the fragment injector probably needs a look, because it now has to bind DispatchingAndroidInjector<Fragment> for supportFragmentInjector() to resolve. The field types on presenter.showUnvisitedOnly and presenter.searchActive also need checking, to confirm they really are observable booleans with get and set.

A test should cover these cases. A back press with one fragment on the stack pops it and hides the end-visit state without finishing. With an empty stack and an active search, back clears searchActive and keeps the screen. With neither, the default back behaviour runs. Clicking a house while the search results are open pops them first. Pausing copies the houses onto the booth with the matching number in the booth list's view model. supportFragmentInjector() returns the injected instance. The menu button shows menu_main with the house list's listener attached.